The playlist managers and the podcast screen report what they do (loaded, not loaded, expanded, saved, errors) only through local broadcasts. Our Robolectric tests have no easy way to capture those broadcasts. We need a shared test-host helper that collects the broadcasts for chosen actions. Then tests for each playlist manager and for the podcast screen's load, expand and refresh flow can assert the exact sequence of reports.

The test host already has helpers for resetting state, binding services, running queued services and idling the main looper. It has nothing for observing the LocalBroadcastManager traffic the playlist managers send, which carries their reports. Every new test would otherwise register its own receiver and forget to unregister it. So I'll add a static helper that takes a list of action strings and builds an IntentFilter from them. It registers a receiver with LocalBroadcastManager and returns a live list that the receiver appends to. Local broadcasts are delivered only when the main looper idles, so the list fills after runServices or idle, and I'll note that in the doc comment.

The filter also needs Intent.CATEGORY_DEFAULT. My understanding is that the managers' broadcasts probably carry that category, and an intent with a category the filter lacks would not match. I keep the receiver in a static field and unregister the previous one on each call. Tests can then call it again mid-test to start a fresh recording without double-counting. I use a CopyOnWriteArrayList so reading the list while delivery happens is safe. Host.reset should probably also forget the receiver, which still needs a look. The new tests should pin down the exact ordered action list and status extras, for example a not-loaded NOT_FOUND followed by expanded and then saved.